The names in the status bar animation code say the wrong thing. The sleep interval is called fps, but it holds a delay in milliseconds, not a frame rate. The two bar-position constants read like boolean checks ("is bar visible/hidden"), but they are y-coordinates. Anyone reading the slide loop has to work out what these values mean. Please give them names that match what they hold. The behaviour must stay exactly the same.

The animation thread in View sleeps for fps milliseconds between frames. fps is 20, and the doc comment already says it is a sleep time giving roughly 50 frames per second, so the name says the opposite of the value. I'll call it frameDelay. IS_BAR_VISIBLE is HEIGHT-STATUS_BAR_HEIGHT and IS_BAR_HIDDEN is HEIGHT. Both are y positions that statusBarYPos is compared against. mouseEntered also assigns IS_BAR_HIDDEN directly to statusBarYPos. Their names suggest booleans, so a condition like "statusBarYPos > IS_BAR_VISIBLE" reads oddly. STATUS_BAR_VISIBLE_Y and STATUS_BAR_HIDDEN_Y say what they are and fit next to STATUS_BAR_HEIGHT.

This is a rename only. The comparisons stay as they are: strict greater-than when sliding up, inclusive less-or-equal when sliding down. The asymmetry described in the comment, where the bar overshoots by one step on the way down, is existing behaviour. It is not part of this job, so I leave it alone. The constants are private, so every use should be inside this class: the run loop, the declarations, and mouseEntered. I still need to search the file for any other reference before compiling. A test doesn't add much here, though if there is one, it should confirm that the bar still settles at the same y positions after entering and leaving.